The dashboard journey tests prove that screens open, but not that they are drawn properly or that their controls act. Layout regressions can slip through unnoticed: the menu header's logout image might get no size, the menu list might overlap the edit-profile link, a past consultation's prescription link might lose its "View prescription" label or collapse to zero height, and a button-style admin push might show a dialog whose button does nothing. I want the dashboard journeys to catch these, so a broken layout or a dead notification button fails the build instead of reaching doctors.

Today the history journey scrolls the menu to the payment-history row, clicks it and waits for PaymentHistoryFragment under tag "AO". Nothing checks the menu fragment under tag "M" itself. The consultation journey clicks cl_item_2 and only waits until DoctorConsultationFragment under "H" has rows. The notification test stops after the e-prescription guide link opens an ACTION_VIEW intent. Each of these shows that navigation works but says nothing about what the user actually sees, so a layout whose views get no width or height, or sit on top of one another, would still pass.

I will put the checks inside the journeys that already reach each screen, so the state is real and I do not have to set it up again. Before clicking history I take the "M" view and assert that img_button_logout has a width greater than zero and that recycler_view's top is at or below txt_edit_profile's bottom. Comparing positions is less brittle than matching exact pixel values. In the consultation journey I click the first child of rvConsultations through getBinding(). I then await the "V" fragment until ll_view_prescription has a height greater than zero, and only after that read its txt_download_prescription label. I look the label up inside the link itself so I cannot pick up a view with the same id somewhere else on the screen.

For the push, I feed service.onMessageReceived an admin_notification whose preferred_action is button-action and whose button JSON carries a link action to a fees URL. Because the earlier push left a "banner_dialog" fragment, the wait has to require a fragment different from that dialog, with its view created. Otherwise it could match the old dialog straight away. I then click btnPrimary through DialogBasicAlertBinding and assert that the next started activity's data string is the fees URL.

The other journey tests get the same kind of checks at the same time. These include the in-call bar's microphone and end-call confirmation, the post-call "Prescription not required" option, the test-package filter's position and row height, the appointment row's header, the vet registration path, and the token being cleared from the shared client after logout. If any of these assertions fail, the matching layout or handler probably needs fixing as well, and those spots still need a look.